HomeCompanyBannerAdapter, like several other adapters and dialogs in the app, imports its null-check helper and nullability annotation from the placeholder package `unnamed` (`Intrinsics`, `NonNull2`) instead of from the real libraries. These placeholder types make the code harder to read. They also keep it apart from the standard Kotlin runtime and the JetBrains annotations that tools and IDEs understand. The class should use the standard Kotlin `Intrinsics` and the JetBrains not-null annotation, with no change in behaviour. It should match the other classes that are being moved the same way.

Right now the banner adapter takes `Intrinsics` and `NonNull2` from `unnamed`. `NonNull2` marks the `binding` field of `BannerViewHolder`, its constructor parameter, and `getViewBinding`. It also marks the parameters of `bindData` and the return value and parameters of `createViewHolder`. `Intrinsics.checkNotNullParameter` guards `viewBinding`, `holder`, `data`, `parent` and `itemView`. The names `unnamed` and `NonNull2` are unclear. The calls already have the exact shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, so the simplest fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`.

I could keep `unnamed.Intrinsics` and only swap the annotation. But then the class would still depend on a placeholder for runtime checks that the Kotlin stdlib already provides, and it would not match `JobTypeAdapter`, `LiveRoomQingxiduBottomSheetDialog` and `NPJobManageDenyItemModel`, which are moving the same way. `ImageLoader2` and `ViewUtils` stay in `unnamed`. I'm only changing the null-handling pieces here, not every import from that package. The `kotlin.text.StringsKt` import is already the real one.

Edge cases: `NotNull` is retained in class files, but on method parameters it has no effect at runtime. Null checks still come only from the `checkNotNullParameter` calls, so behaviour stays the same. `BannerViewHolder` calls `checkNotNullParameter` before `super(...)`. I'm not touching that ordering, though javac may reject it depending on the language level, which still needs a look. The build has to have the Kotlin stdlib and the JetBrains annotations on its classpath. That probably holds already, because `kotlin.text.StringsKt` is imported. A test should check that `createViewHolder` and `bindData` still throw on null arguments with the same parameter names. It should also check that binding a `CompanyAdInfo` gives the same view state as before.